The booking screen sends new bookings through a static call, `com.solsania.MakeBooking(...)`, which is tied to one fixed web-service class. Both booking paths in the activity should go through the web-service object the app now uses, so bookings reach the right backend and the screen does not depend on that hard-wired class. The arguments and the booking result must stay exactly as they are.

In two places inside try blocks, the activity reads `sdriverid` from `sharedpreferences` under "checkID". It then assigns `jmakebooking` from a call to `com.solsania.MakeBooking`, which takes a long list of arguments: customer details, pickup and dropoff, fares read from `cfare`, `cextra` and `cparking`, stops, payment, booking fees, vehicle chair, and more. The call is written as a fully qualified static reference, so this screen is bound to that one class, even though the rest of the app probably now goes through a shared `webService` instance. The fix is to call `MakeBooking` on `webService` at both sites. I keep every argument in the same order so that the request content does not change.

I could leave one path on the static call, but then the two booking flows would split, so both sites change together. I still need to check that `webService` is declared and set up in this activity before either try block runs. Its `MakeBooking` must accept the same parameter list and return the same type that `jmakebooking` expects. Other files probably change so that this method exists there. A test should confirm that both booking flows send the same fields and give back the same kind of result as before.